The hot topic detail screen misbehaves in two cases. When it is recreated, for example after a rotation, the topics can come back more than once, so the same content is drawn twice. When the server answers with an empty list of hot topics, the screen does not stay as a plain, empty page. After a recreation the screen should show its topics once each, starting again from the first topic. With no hot topics it should stay open and empty, with no "换一换" switch. Both cases need tests so they do not come back.

The screen loads its hot topics and shows one at a time. The header switch (layout_hot_header_switch) moves from "孩子该不该上课外补习班？" to "孩子近视要不要马上配眼镜？". My guess is that the activity adds its fragments in onCreate every time, so on recreation the fragments the system restores sit next to freshly added ones and each topic appears twice. The empty case probably reads the first element of the topic list or sets up the switch without checking that there is anything to show. The activity code still needs a look to confirm both.

For recreation, the test sets the guide-page preference so the overlay stays out of the way. It opens the screen, switches to the second topic, calls device.recreate() and waits for the first title again. It then pins down two things. The recreated activity's fragment manager holds exactly three fragments. Exactly one of the two titles is on screen, which catches both a duplicate and a stale second topic.

For the empty case I need a server that returns code 0 with an empty data array. The shared test server serves real topics, so I start a throwaway HttpServer on 127.0.0.1 with port 0 and point ApiAddress.ApiUrlAddress at it. ApiUrlAddress is a static field, so I save its value first and restore it in a finally block, along with stopping the server. That keeps a failed assertion from leaking a dead address into later tests. After launching and running one second, the test checks two things: the current activity is still HotTopicDetailActivity, and no view carries the "换一换" text.

These tests need imports for HttpServer, InetSocketAddress, StandardCharsets and ApiAddress. The same double-fragment problem probably affects other screens that build fragments in onCreate: the main list, item lists, my-focus tabs and the image preview. Each of those gets its own recreation test. The splash screen separately needs to open nothing once it is left early.